On the favourite setups screen, the listeners attached to the launcher guide and setups guide queries are not cleaned up in a well-defined way. The screen remembers a listener even if attaching it to the query never completes. When the screen is destroyed, it also tears the listeners down before stopping its background executor. The screen should only ever detach listeners that were actually attached, and it should stop background work before detaching them. That way a destroyed screen leaves no stray listeners behind and never tries to remove one it never added.

Right now the screen keeps two fields, `launcherValueListener` and `setupsValueListener`. Each is filled by a chained assignment at the moment the anonymous `ValueEventListener` is built. Only after that is the listener wrapped in a `ValueEventRegistration` and passed to `launcherQuery.a(...)` or `setupsQuery.a(...)`. In `onDestroy`, each non-null field is removed from `launcherGuide` or `setupsGuide`, and only after that does `this.executor.shutdown()` run, followed by `super.onDestroy()`.

The first problem is that the field records the listener before registration has happened. If building the `ValueEventRegistration` or calling `a(...)` fails, the field still points at a listener the query never received. `onDestroy` would then call `removeEventListener` for something that was never added. I want the stored reference to mean "this listener is live on that query," so I will assign it only after the registration call returns. The chained-assignment form invites keeping that shortcut, but it is exactly what blurs created versus registered. A plain local followed by a later assignment makes the order explicit.

The second problem is ordering in `onDestroy`. Background tasks on `executor` may still be running while the listeners are torn down. Shutting the executor down first stops new work from being accepted before the Firebase listeners go away. That keeps teardown moving in one direction: stop producing work, then detach callbacks, then let the superclass finish. I am keeping the removal in `onDestroy` rather than moving it to a stop or pause callback. Registration happens during screen setup, and pairing it with destroy keeps the lifetime symmetric. While I'm here, I'll rename the fields to `launcherGuideValueListener` and `setupsGuideValueListener` so they line up with the `launcherGuide`/`setupsGuide` query names. I'll also fold them into one declaration. Since they are private, the rename should only touch this class, though a quick search is still worth doing.

Edge cases: if `launcherGuide` or `setupsGuide` is null during setup, no listener is built, the field stays null, and the null check in `onDestroy` skips removal. When a field is non-null, the matching query was non-null at registration. `onDestroy` relies on that, so it is worth confirming the query fields are never cleared afterwards. A recreated screen is a new instance with its own fields, so it detaches only what it registered itself.

A test should open the screen with both guide queries available, destroy it, and check that each query had its listener removed exactly once and that the executor reports shutdown. A second case should leave one query null and confirm that destruction completes without touching it. A third case should make registration fail and check that no removal is attempted for that listener.